The store-list screen's fragment no longer builds against the shared code it depends on. The banner and counter data now arrive as sale items rather than store sites. The landing adapter, the list adapter, the spacing decoration and the activity factory have also changed how they are called. Until the fragment catches up, the module does not compile and the store list cannot ship. The screen should behave exactly as before: looping banners, grouped store lists that reset to the top on reload, the same item spacing, and the same join-us web page.

Today the fragment treats the counter/banner feed as a list of `BSite`. `applyCounterData`, `showBanners` and `wrapWithLoopItems` are all typed that way. It builds the banner adapter with `LandingAiAdapter(userInfoHelper = ..., listener = productListener)`. After assigning `adapter.items` it calls `adapter.updateList(list)`. It spaces the site grid with `ItemSpacingDecoration`. It passes the nullable `context` to `ActivityFactory.getLaunchIntent2` when the join-us link is tapped. Each of these now clashes with the surrounding code, so I need to make the fragment match it rather than bend the shared pieces back.

The banner feed is the main shift. The store home screen already imports `ElveNoSale` alongside `BSite`, and the counter data is probably published as `List<ElveNoSale>`. So I retype `applyCounterData`, `showBanners` and `wrapWithLoopItems` to `ElveNoSale`. I leave the loop wrapping itself as it is. It still puts the last item in front and the first item at the end, so [A, B, C] becomes [C, A, B, C, A]. The precondition also stays: a non-empty list is required, and `showBanners` only wraps when `itemCount > 1`. A null or empty list still goes down the path that hides the banner area and stops auto-scroll. Only the element type moves, so none of the index arithmetic needs rethinking.

For the group list, `updateList` no longer exists to call. `applyListData` and `applyGroupData` already assign `adapter.items = list` themselves, so a plain `notifyDataSetChanged()` is the honest signal afterwards. The whole list really is replaced on these paths, and `listener?.onDataReset()` and `scrollListToTop()` treat it as a reset anyway. I could reach for a diffing submit instead, but that would change how the adapter is fed. Whether it works with the `items` field probably needs a look first, so I keep the full refresh. A null list still reaches `updateEmptyState`.

The remaining fixes are mechanical. The landing adapter's click callback parameter is now named `clickListener`. The spacing decoration is `SpacingItemDecoration` from the `decoration` package, and it takes the same four values: top 10 dp, right 5 dp, bottom 10 dp, and the existing left. `getLaunchIntent2` wants a non-null context, so I pass `requireContext()`. That is reasonable in a click handler, because the fragment is attached while its views take taps. The page title still uses `context?.getString`, and the pagename and weburl extras are unchanged. I also swap in the `ElveNoSale` import.

Other places move alongside this. `BSiteGroup` is now built with `groupName`/`cid` in the view model. The item adapter's bindings use `tvTitle`/`ivIcon`. The activities call `setSystemBarColors` and `SiteHeaderController` with their new parameters. None of these touch this fragment directly, but they have to land with it for the module to build.

A test should pin down that `wrapWithLoopItems` on three sale items yields five entries with the real items at positions 1 through 3. It should check that a single item shows no loop and a null or empty list hides the banners. It should confirm that reloading list or group data scrolls to the top and refreshes the rows. Finally, tapping join-us should still open the web target with the campaign title and URL extras.